In the dialog-building method of ShareImageActivity, the local window layout parameters variable has an unclear name, LayAdvanced2. The name looks like a leftover and does not say what the variable holds. Please give it a plain, descriptive name so the dialog setup code is easier to read and maintain. The dialog must look and behave exactly as it does now.

The method builds a no-title dialog, copies the window's current attributes into a fresh WindowManager.LayoutParams, and sets width to MATCH_PARENT and height to WRAP_CONTENT. Later it sets dimAmount to 0.7f, shows the dialog, applies the copied params with setAttributes, and adds FLAG_DIM_BEHIND. All of that is correct. The only problem is the local name LayAdvanced2. It starts with a capital letter and carries a number, which breaks Java naming style and suggests there might be other variants around. I'll rename it to layoutParams, which says exactly what the object is.

This is a pure rename inside one method, so the order of operations stays the same: copyFrom, then the size settings, then dimAmount, then show, then setAttributes, then the dim flag. The existing comment about applying the params after show still holds and needs no edit. I should check that layoutParams doesn't shadow a field or another local in the method, and that nothing else in this method still uses the old name. There is no behavior to test beyond confirming the dialog still shows full width with a 0.7 dim. Other files may get similar renames, but that's separate work.